The Web3jUtils.DoSync callbacks in the transfer screen name their parameters t, obj1 and obj2. Nothing says which one is the tag passed to DoSync and which is the call's result. This matters in onTransferResult, where the record type depends on whether the "true" or "eth" tag came back, and in onGasPrice, which reads the price from the result. The Javadoc on toTransfer also refers to "obj1". I want the names to say what each value is, matching the cleanup in the payment and token-transfer screens. Behaviour must not change.

Each DoSync call in this activity takes a lambda with the parameters (Web3jUtils.Web3jSyncType t, Object obj1, Object obj2). The lambda passes them straight to onGasPrice or onTransferResult, which use the same three names. In practice obj1 is the tag handed to DoSync: "true" for the gas-price calls and the True-chain sends, "eth" for the Ethereum sends. obj2 is what came back from the node, either a BigInteger gas price or an EthSendTransaction. onTransferResult turns obj1 into the record type with obj1.equals("true") ? 0 : 1, and the toTransfer Javadoc calls it "obj1". None of this is wrong. It is just unreadable without tracing into DoSync.

The fix is to rename. The first parameter becomes type, the tag becomes tag, the payload becomes result. I use the same names in all six lambdas (two in the gas-price lookup, four in toTransfer) and in the two handler signatures, then update the Javadoc sentence so it says the tag comes back as tag. AssetsPaymentActivity is getting the same type/tag/result naming for its onGasPrice and onPaymentResult, so the three screens will read alike. I considered a small holder object or a typed callback interface in place of the raw Objects. That reaches into Web3jUtils and every caller, which is more than a naming problem needs. A rename keeps the change local and changes no behaviour.

What can break here is compilation. Java does not allow a lambda parameter to redeclare a local variable that is still in scope. So in the method that starts the gas-price lookup and in toTransfer, I need to check that nothing local is already called type, tag or result. toTransfer already has locals such as params, fromAddress, toAddress and qStr, and its full body needs a look before I pick names. The handlers are a second concern. If the activity has a field called result, type or tag, the new parameters will shadow it inside onGasPrice and onTransferResult. I need to confirm that neither body meant to read such a field.

Inside onTransferResult, the runOnUiThread lambda captures tag and result. Both are method parameters that are never reassigned, so they stay effectively final and capture the same way obj1 and obj2 did. The body itself is unchanged apart from the names. It still dismisses the loading dialog, checks instanceof EthSendTransaction, shows the node's error message via ZToast, builds the record and opens the finish screen. onGasPrice still returns early when tokenModel is null and only acts on a BigInteger. One existing trait stays as it is: tag.equals("true") dereferences the tag directly. That is fine only because every call site passes a literal.

Nothing outside this file depends on these parameter names, because they are private methods and lambda parameters. The other activities are being renamed on their own terms: AssetsPaymentActivity's OnResult moves to serverCode, and AssetsTokenTransferActivity's OkHttp callback moves to resultCode and tag. Neither needs anything from here. I'll also search this file for any leftover comment that mentions obj1 or obj2.

A test should pin down that behaviour is identical. A transfer whose tag is "true" records type 0, and one tagged "eth" records type 1. An EthSendTransaction with an error only shows the message and leaves the form in place. A gas-price callback with a BigInteger updates the price, and one with any other object leaves the previous value alone. Beyond that, a clean build is the main evidence, since the shadowing risk only shows at compile time.